The app-start tests only check MainActivity's buttons and navigation. Nothing covers the startup work done by the application class: launching the photo editor service with the right package and API key, and fetching the advertising id into the ad user id. If that setup silently breaks, ads and editing fail unnoticed. Add coverage for it.

The existing AppStartTest builds MainActivity and checks what its buttons start. The Global application's onCreate probably does more. It seems to start the Aviary editor service with an intent carrying the package name and an EXTRA_API_KEY, and to look up the advertising id, which is stored and read back through getSupersonic_mUserId. None of that is checked today. I'll add a test that takes the Global instance from RuntimeEnvironment and reads the next started service from its shadow. It asserts that the intent targets global.getPackageName() and carries "YOUR_AVIARY_API_KEY" under AviaryIntent.EXTRA_API_KEY, which means importing AviaryIntent.

The advertising id lookup runs on its own thread, so the id can still be null right after onCreate. I'll poll instead of asserting at once: up to 100 checks, sleeping 20 ms between them, stopping as soon as the id is non-null. Then the test asserts the all-zero id "00000000-0000-0000-0000-000000000000", which is probably what the lookup returns under Robolectric. That value is an assumption and needs a look. Polling is simpler than adding a callback to production code just for testing.